The logcat debug screen still depends on the project's older in-house reactive wrappers (Observable3, plus the disposable and function packages) and on FileIo for deleting captured log files. The rest of the app is moving to standard RxJava 2 types and to the shared file helper in app.util2, so this screen is now out of step. It should use the same reactive types and file-deletion helper as its neighbours. Enabling, disabling and post-upload handling should behave exactly as before, and old .txt log files should still be cleaned up.

Today TestLogCatActivity runs its three background flows, disableLogCat, enableLogCat and onUploadFinished, through Observable3.just("").observeOn(Schedulers.io()).doOnNext(...), with Consumer from the function package and CompositeDisposable/Disposable from the disposable package. In the cleanup loop over the log directory it walks listFiles, logs each path ending in "txt", and calls FileIo.delete on it. Sibling classes such as FastFileUploader, PlayStylePictureFragment and VarietyShowPresenter are switching to io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.disposables types and app.util2.FileUtils. This screen should follow so the app has one reactive stack and one file utility.

The move is mostly a matter of imports. Observable.just with observeOn and doOnNext has the same shape in RxJava 2, and io.reactivex.functions.Consumer<String> keeps the accept signature the anonymous classes already implement, so I change the imports and the leading call in each chain. I keep Schedulers.io() from the scheduler package, the same package the sibling files still import. Observer2 from the observer package also stays. Whether it works with an io.reactivex.Observable probably needs a check at compile time. For deletion I use FileUtils.deleteFileIfExists instead of FileIo.delete, so a file that disappears between listing and deleting is not treated as an error. I should confirm it returns or swallows failures the way FileIo.delete did, because nothing in the loop checks a result.

The filter on endsWith("txt") and the XLog line stay unchanged. A test should enable logcat, produce some .txt files plus one other file, disable it, and check that only the .txt files are gone. It should also check that the flag is cleared and a restart is requested, and that onUploadFinished still runs its io work.